The content description screen is out of step with the shared helpers the rest of the app now uses. It still calls the old title-reset, subscription-setup and channel-click helpers in their old forms, so it no longer matches how other screens do it. I want this screen to use the same helpers and call style as the other screens. Resetting the toolbar title, the subscribe button with its subscriber count, and tapping the channel to open it should all behave as before.

Right now `onDestroyView` restores the old toolbar title with `activity?.let { resetTitle(it) }` and then clears `_binding`. The subscribe button is wired through a free `setupSubscription` call with named arguments (button, context, channel id, count view, adjusted subcount, isSubscribed, plus `isSerial = false`, `notifyOnSubscribe = true`, `playerNeedRestart = false`). The channel row goes through `onChannelClick` with the id and the channel name. Other screens have moved on. `ContentDetailFragment` calls `setupSubscription` on the button with positional arguments and an `isInPlayer` flag. Adapters and that fragment open channels with `NavigationHelper.navigateChannel(0, context, id)`. I'll do the same here: `activity.resetTitle()`, `playerSubscribeBtn.setupSubscription(requireActivity(), content.channelId, contentBinding.subscriptionCount, subcount, isSubscribed)`, and `NavigationHelper.navigateChannel(0, requireActivity(), content.channelId)`, which also needs the `NavigationHelper` import.

There are a few things to check. `activity` can be null in `onDestroyView`, so the receiver of `resetTitle` has to accept a nullable Activity and do nothing when it is null. The old `let` guaranteed that. The explicit serial, notify and restart flags go away, so I need to confirm the defaults of the extension still mean not serial, notify on subscribe, and no player restart. Otherwise the toast or restart behaviour quietly changes. The channel name is no longer passed. I'll check that nothing downstream needed it for the toolbar. The leading `0` matches other callers, but its meaning is unclear and worth confirming. A test should check three things: the title resets with no crash when detached, the subscribe count shows the adjusted subcount, and tapping the channel opens that channel's id.